There is no way to send feedback from the app yet. Users should be able to write or record their feedback, with pictures if they want, add contact details and submit it. The screens must be reachable by route name, so menus and links can open them.

LPRouter keeps a static ROUTES map from route names to classes, and navigation by name only works for classes registered there. The new feedback screen, UserFeedbackAudioActivity, shows that it expects the route "user_feed_back_audio". I need to register that name exactly as spelled, even though it breaks with the "feedback" spelling used elsewhere. I am also registering "user_feedback_alert_save" for UserFeedbackAlertSaveDialog. It probably asks whether to keep a draft before leaving. Whether a dialog class can be opened through this router the same way as an activity still needs a look at how LPRouter launches entries.

I am putting the entries with the other user routes, alongside their imports, rather than starting a new section. UserFeedbackInfoActivity is reached from the audio screen by a plain intent, so it may not need a route. The tests start the activities directly. A small check that resolving "user_feed_back_audio" gives UserFeedbackAudioActivity would catch a typo in the name.